The Excel export handlers in SimController and the other controllers parse the "columns" request parameter into a list named `rows`, then pass it to `ExportTable` next to the actual data rows. The name misleads readers into thinking it holds data. Rename it so every export reads consistently.

In the SimController export method, the JSON in the "columns" parameter is parsed with `JSONArray.parseArray` into a `List<Hashtable>` called `rows`. The real data comes from `simService.selectSimMap(siminfo)` as `list`, and both go to `new ExcelUtils2().ExportTable(list, rows)`. Calling the column descriptors `rows` invites someone to mix up the two arguments. The fix is a pure rename to `columns`, matching the parameter name it comes from. Behaviour stays the same: same parse, same call, same UTF-8 bytes written to `os`.

The same pattern appears in AgentController, StockContronller, MercController, TermController and ProfitDetailController, so I rename each there too. I also clean up nearby vague names, `str` to `parts` for the filename split and `strr` to `result`. I leave `Hashtable` and the exception handling alone, since changing them would go beyond a rename. Compiling is the main check. An existing export test, if there is one, should still produce identical output.